In HomeFragment, the code that opens web pages (the buy button, the toWebActivity helper, and the banner click handler) keeps its Intent in a one-letter variable named `h`. That name says nothing about what the variable holds and makes these blocks harder to read and maintain. The wanted outcome is clear, descriptive naming in these places, with the launch behaviour left exactly as it is.

Three spots in HomeFragment build an Intent and launch a screen. The R.id.btn_buy case in the click switch opens WebViewActivity with a fixed store URL. toWebActivity opens WebViewActivity with a url and a title extra. The banner page click handler opens cordova.MainActivity with the banner's href, but only after it returns early when the href is null or does not start with "http". All three hold the Intent in a local named `h`, which reads like leftover scratch code. I plan to rename it to `intent` in each spot and change nothing else. The class, the extra keys "url" and "title", the values and the startActivity calls stay the same.

One risk comes with the rename. The btn_buy local is declared inside a switch case with no braces, so its scope is the whole switch block. Before I settle on `intent`, I need to check that no other case in that switch already declares a local of the same name. If one does, the code won't compile. The other two spots have their own method or anonymous-class scope, so they are simpler, though I still want to make sure no field or enclosing variable called `intent` gets shadowed there. Behaviour does not change, so no new test is needed. A compile and a quick tap on the buy button, a banner and a web link is enough to confirm the same screens open with the same extras.